The Robolectric tests for the account and settings screens borrow their shared helpers from feature-specific test classes. Sign-in and HTTP posting come from the loans test package, and click, toast and sent-code helpers come from the login test package. Security settings, profile, nickname, password, email and mobile tests all depend on those unrelated packages. Shared test support should live in one neutral, common place, so that a feature's tests do not depend on another feature's test code.

Right now SecuritySettingActivityTest starts TestServer and then gets its token from LoanTestUser.signIn, which lives under ui.iLoans. It also statically imports click from ui.login.Accounts. The sibling tests follow the same pattern. UpdatePasswordActivityTest also uses LoanTestUser.post, and the email and mobile tests use Accounts.sentCode. So every settings test reaches into two unrelated feature packages for basic plumbing. Sign-in, posting and reading a sent code all act on the fake server, so I'm putting them on TestServer. The UI pokes, click and lastToast, go into a small top-level Screens helper. I could have kept one of the existing classes and made it public, but either one would still be named after a feature.

Each caller needs its import and call site updated: signIn and post on TestServer, sentCode on TestServer, and click/lastToast on Screens. The relocated methods should keep their current signatures, with signIn still returning the token, so the tests behave the same. LoanTestUser and Accounts probably have other users in the loans and login tests, and I still need to check those before the old copies can go. The existing tests passing unchanged is the check that matters.